On the game over screen, if the play request for a restart comes back with a null response, the restart button stays dead. Every later tap is ignored, and the player cannot retry without leaving the screen. A failed request should let the player try restarting again.

In the restart branch of onClick, noResponseFlag guards against repeated restarts while a play request is pending. If it is set, the click returns early. In the response callback, the "no energy" case clears the flag, but the "null" case only logs the exception through Log.e and leaves the flag set. After one null response, restartLayout stops doing anything. The fix is to call setNoResponseFlag(false) in the null branch, next to the log call, just as the "no energy" path already clears it. I'll also update the comment above the guard so it says the flag is cleared on both outcomes.

I'm not adding a timeout or clearing the flag unconditionally, because the guard still has to block double taps while a request is in flight. One thing still needs a look: whether setNoResponseFlag touches views, since this callback may run off the UI thread. A test should check that after a null play response, a second restart tap sends a new play request.